When linking an admin card, the recovery flow for rewriting card information can leave NFC listening on after it runs. A later tap, or a tap after the user dismisses the "Estás reescribiendo la información" prompt, gets handled by the normal association flow unexpectedly. Taps outside an active prompt should be ignored until a new prompt starts listening.

Right now processRecoveryNewIntent clears isRecoveryProcess at the start, so recovery runs only once. It leaves isListeningNFC as it was, though. The old comment even says the next tap falls back to the normal association flow. That is the bug: once recovery handles its tap, the activity still reads incoming tags as association attempts. The dismiss callbacks on the two "Estás reescribiendo la información" alerts have a related gap. They set isListeningNFC to false but leave isRecoveryProcess set, so the recovery state survives into the next prompt that starts listening. I'll also clear isListeningNFC in processRecoveryNewIntent next to isRecoveryProcess, and have both dismiss callbacks reset isRecoveryProcess as well. Then both dismissal and completion leave the activity idle.

I'd rather reset the flags at these two points than add checks in the intent dispatch. The flags are already the gate the dispatcher uses, so I only need them to reach the right state. I should still check that every prompt that wants NFC sets isListeningNFC back to true. A test should cover three cases: after a recovery tap, a second tap does nothing; after the user dismisses the rewrite alert, a tap starts neither recovery nor association; and a new prompt listens normally again.